In the route list, rows without a train number hide the route-ends button, but the label that goes with that button stays visible. The label then sits next to an empty slot. It should appear and disappear together with the button, including when a row view is reused.

In getView of CustomListAdapter, when newsItem.getTrainNumberText() is non-null, holder.routeEndsButton is set VISIBLE. Otherwise it is set INVISIBLE, along with the favorite, availability and arrow images. The routeEndsLabel view in the row layout is never touched, so it keeps whatever visibility the layout or an earlier binding gave it. The fix is to mirror the button's visibility onto the label in both branches. The label must be set explicitly each time because rows are recycled through convertView. Setting it only in the hide branch would leave recycled rows wrong.

I look the label up with convertView.findViewById(R.id.routeEndsLabel) in each branch. Caching it in the holder would save the lookup but means touching the holder class and wherever it gets filled, so I keep the change small. I use INVISIBLE rather than GONE so the row keeps the same layout as the button does. A test should scroll a list that mixes items with and without train numbers, and check that the label and button always match.